The ScreenOrientationLocker factory, like its sibling factories for the resource-backed providers, depends on the oddly named Provider3 and ProviderFactory types from an unnamed package. These should be the standard Dagger internal Provider and Factory types, so the generated wiring is consistent across the app and works with Dagger-based components without adapters.

ScreenOrientationLocker_Factory holds a Provider3<Resources>, implements ProviderFactory<ScreenOrientationLocker>, and its get() calls newInstance(resourcesProvider.get()), so each call asks the provider again and returns a new locker. The only problem is the type vocabulary. Provider3 and ProviderFactory sit in an unnamed package, and it is unclear what they are. The same pattern repeats in LocaleProvider_Factory, StringProvider_Factory, StringArrayProvider_Factory, EmojiDataSource_Factory, MatrixHtmlPluginConfigure_Factory and TimelineMediaSizeProvider_Factory, so I'm changing them together to dagger.internal.Provider and dagger.internal.Factory.

I'm swapping the imports, the field and constructor parameter types, and the create() signature, and keeping the behaviour exactly as it is: no caching, and a fresh instance on every get(). Adding scoping here would change semantics, so I'm leaving it out. Callers of create() that pass Provider3 instances will probably need updating, and that still needs a look. A test should check that get() calls the Resources provider each time and returns distinct instances.